The names in the inline bid control do not say what the controls do. The control bound to the enabled-state LiveData is called the "increase" button, yet it is turned off when the bid sits at the lowest valid value, so it really lowers the bid. The LiveData is called "submit enabled", but it never touches the submit button. The other arrow is called "back". Anyone reading the binding, the component or the view model gets the wrong idea. I want the names and comments to match what each control does, with no change in behaviour.

Right now InlineBidBinding has three controls. The image view at bindings[3] is named backButton and is wired to a ClickListener with action id 2. The submit button at bindings[5] uses id 3. The image view at bindings[1] is named increaseButton and uses id 1. In executeBindings, when dirty & 14 is set, the binding reads state.submitEnabledLiveData and passes the value to increaseButton.setEnabled. The submit button's enabled state never depends on it. In InlineBidViewModel, selectBid raises any bid at or below minimumBid to minimumBid + 1. It then sets submitEnabledLiveData to selectedBid > minimumBid + 1. With minimumBid 10, a bid of 11 turns the flag off and 12 turns it on. A flag that is false exactly at the lowest valid bid is a "can go lower" flag. So the button it gates lowers the bid, and calling it "increase" is backwards. "Submit enabled" is wrong too. The remaining arrow, "back", is probably the one that raises the bid.

So the cause is naming, not logic, and I want a rename that leaves behaviour alone. I could instead make the flag gate the submit button, as its current name suggests. That would change what users see, and it would block submitting the lowest valid bid, which the view model is clearly built to allow. Renaming the buttons, their listeners and the LiveData keeps the existing, correct gating and makes it readable. Before I settle on the step-up and step-down names, I still want to check the onClick branches for action ids 1 and 2 to confirm which id lowers the bid and which raises it. The ids, the bindings indices, the dirty-bit masks (8 for listener attachment, 14 for the enabled state, 13 for the price) and the local observer ids 0 and 1 all stay as they are.

The rename has to reach every user of the public fields. InlineBidComponent.setEnabled loops over increaseButton, amountText, backButton and submitButton, then re-gates the former increase button from submitEnabledLiveData, treating null as false. Both places need the new names, and the comment there needs updating. In the view model, the field, its initialiser (which starts as Boolean.FALSE), the local variable in selectBid, the javadoc and the inline comment all need renaming. In the binding, the class doc, the constructor comment about local id 1, the fields and the listener names need renaming. Other users of these public fields, in layouts or tests, probably exist and still need a search.

There are a few edge cases to keep in mind. A null LiveData value still disables the control in the component. The fallback bid minimumBid + 1 still leaves the lowering control disabled. Disabling the whole component still disables all four views, and re-enabling it gives the lowering control back only when the flag is true.

A test should check the following. With minimumBid 10, selectBid(11), and any bid at or below 10, leaves the step-down control disabled. selectBid(12) enables it. The submit button stays enabled in both cases. Each click, routed through action ids 1, 2 and 3, reaches the matching step-down, step-up or submit handling.